The AEWebView response model uses generic field names (data, extra, isEnabled, isVisible, issuances, factors, optionalFlag) that say nothing about what a web view element carries, and its types do not line up with what the web view presenter reads. The presenter expects the model to expose the page content with a MIME type, an end action, JavaScript and popup switches, URL rules, storage items and a zoom setting. It should also be possible to construct the model outside its module. Parcelling and the missing-content check should keep working as before, so saved state and validation behave the same.

Right now WebViewResult holds a lateinit `data` of type Payload, a nullable `extra` BaseModel, two booleans `isEnabled` and `isVisible`, nullable lists `issuances` and `factors`, a nullable `optionalFlag` and `isHidden`. The parcel constructor and writeToParcel move these in a fixed order. The required field is written with its class name first, and each list is written as a size, where -1 means null, followed by class-name-prefixed items. The nullable boolean uses an int marker before the value. The no-arg constructor is internal, and validate() throws when `data` was never assigned.

The presenter is to use this class as its model under the alias WebViewModel, and it reads `model.content.mimeType`, `model.allowPopups`, `model.urlRules` and `model.action`. The current model has none of those names. Payload is also too loose for `content`, because the presenter needs a MIME type, and `extra` as a bare BaseModel can't be handed to the fragment's action handling. So I'm giving the fields meaningful names and proper types: `content` as FileInfo, `action` as Action, `jsEnabled`, `allowPopups`, `urlRules` as a list of UrlRule, `storageItems`, and `zoomControls`. `isHidden` stays as it is. `storageItems` keeps the element type Factor. The name suggests storage entries, so it is unclear whether Factor is the intended type, and it probably deserves a look later. I'm keeping it for now so the item type doesn't change.

I could add accessor aliases with the new names and leave the old fields in place. That would give two names for every value, and the generic names are exactly what confuses readers. A straight rename is cleaner. Now that `content` has a concrete type, writeToParcel can assign it to a Parcelable local without the `as Parcelable` cast. This assumes FileInfo implements Parcelable, which I need to confirm so it compiles. The comment about throwing should then mention only the lateinit case.

The wire order and encoding must not change. That means the class name plus parcelable for content, then the nullable parcelable action, then the two booleans, the two size-prefixed lists with -1 for null, the marker-prefixed nullable boolean, and finally isHidden. Reader and writer must stay symmetric: null versus empty lists must survive a round trip, zoomControls must come back null when it was null, and action must come back null when the marker is zero. The odd local names `hasNextata` and `hasNextptionalFlag` are unclear, but they are harmless, so I'm leaving them alone. The loop locals get renamed along with their lists.

Making the no-arg constructor public lets code outside the module build the model, probably the presenter tests or injected factories. The parcel constructor can stay internal. validate() has to check `this::content.isInitialized`, and its message should name `content` so the error points at the real field. Every other user of the old names has to be updated too, including the presenter, any JSON mapping or deserializer keyed on these property names, and anything that constructs the model. I'll search the project for the old identifiers.

A test should build a WebViewResult with the public constructor, set a FileInfo content, and check a parcel round trip under several combinations. One case has an action and one has none. Lists should be tried as null, empty and non-empty. zoomControls should be tried as null, true and false. isHidden should be set. Each case must come back field for field. Another test should assert that validate() throws, with the message naming `content`, when content is unset.